The sticky home top bar has several small bugs. If one bind arrives with no search-bar or page config, the bar is hidden and never comes back on a later valid bind. The background check looks at the search bar's colour but applies the page's head colour, so an empty head colour crashes or a valid one is ignored. Dropdowns from the right-hand buttons can open in the wrong place, often using the first button's offset. Search keywords with spaces or symbols break the search page URL. Running setup again also loses the buttons already bound. All of these should behave correctly.

The bar's setup creates a fresh CHomeStickyRightBtnInfoAdapter every time it runs and attaches it to hotWordList. The comment there says items held by the old adapter are not copied over. So if setup runs again after bind has filled the buttons, the list goes empty until the next bind. I only need to create the adapter when rightBtnAdapter is still null and then reattach and rewire the click listener as before. Copying items between adapters would be more work for no gain.

The dropdown offset is computed from rightBtnLeft and the tapped view. The global layout listener sets rightBtnLeft the first time, and after that the rightBtnLeft > 0 branch reuses it. That cached value belongs to whichever button was measured first, so later buttons get its offset. Both paths also look up the view with getChildAt(position). That is an index among laid-out children, not an adapter position, so once the horizontal list scrolls or recycles it returns the wrong view or null. I'll use the layout manager's findViewByPosition(position) in both places. In the cached branch I'll measure that view again with getLocationInWindow and refresh rightBtnLeft, so each tap uses its own button's position. If the view is off screen, findViewByPosition returns null. The listener path already returns early on null, and the cached branch should break out instead of dereferencing it.

In bind, a null resp or pageInfoResp sets the root to GONE and returns. Nothing on the valid path sets it back, and the comment admits the bar is not shown again. I'll set the root to VISIBLE right after the null check so a later good bind restores it.

The background colour check tests resp.getBgColor() but parses pageInfoResp.getHeadBgColor(). That mismatch means an empty head colour reaches Color.parseColor and throws. It also means a valid head colour falls back to white when the search bar has no colour. The check should test the same string it parses. Color.parseColor still throws on a malformed but non-empty string. I'm leaving that as the comment describes, but it is worth a look later.

When the search page opens, initialKeyword is concatenated raw into the siteSearch.html query. Spaces, '&', '#', or non-ASCII text then break the parameter or cut the query short. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. I should probably check that the page decodes the keywords parameter and does not expect it raw, and whether initialKeyword can be null at that point.

Tests should cover several things. A null bind followed by a valid bind must leave the root visible. An empty head colour with a non-empty search-bar colour must not throw and should give white. Keywords containing spaces and '&' must come out percent-encoded in the opened URL. Setup run twice must keep the adapter instance and its items. On the UI side, tapping two different right buttons in turn must give each dropdown an x offset based on its own button. Scrolling hotWordList before tapping must still resolve the right view.